On Android 8 and newer, the announcement service fails to run. When it starts, it puts up a foreground notification that belongs to no channel, and the system rejects that, so callers never hear the caller's name. The service should get a proper foreground notification on current Android versions and still work as before on older ones.

In onCreate, AnnounceService calls startForeground(1, new Notification()), and the comment next to it already says newer Android needs a channel-backed notification. From Android O on, a foreground notification must have a registered channel, so this call breaks the announcement service there. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I get the NotificationManager, create a channel with the id "announce", name it with the app_name string and set IMPORTANCE_LOW so it stays quiet, then build the notification with Notification.Builder(this, "announce"). Below O I keep the old empty Notification, since the channel classes and that Builder constructor don't exist there. Creating the channel on every onCreate is fine because re-registering an existing id does nothing. The R import is needed for the label.

A test should start the service through the receiver path. It should then read the last foreground notification's channel id and assert that NotificationManager returns a registered channel for it.